The Android context registration in ApplicationExtKt is hard to read. A variable named androidContext holds a definition object, not a context, and the Application branch uses androidContext2. A mutable Kind local gets reassigned before setKind. Clearer names and inline kinds are wanted so the Context and Application registrations are easy to follow, with behaviour unchanged.

Right now the method builds an AndroidContextDefinition and stores it in a local called androidContext. It stores Kind.Single in a local called definition, which is confusing next to the BeanDefinition and the field also named definition. When applicationContext is an Application, it reassigns that same definition local to Kind.Single again and calls the ApplicationDefinition androidContext2. The names don't say what the objects are, and the Kind temporary adds nothing. I'll rename the factories to contextDefinition and applicationDefinition and pass Kind.Single straight into setKind.

I'm keeping the reuse of the registry and beanDefinition locals. I'm also keeping the instanceof Application guard and the call order: build, set definition, set kind, then saveDefinition. Only naming and temporaries change. The same cleanup is going into the module registrations and the splash ad code. No behaviour should change, so a test only needs to pin down that Context is always registered as a Single. It should also check that Application is registered as a Single only when the context is an Application instance.